The version-check code in the settings screen is hard to follow. The flag called isDownload is true when the app is already up to date, and show() gives no hint that it opens the "already latest version" dialog. Rename both so the code says what it means, with no change in behaviour.

In the version-check callback, the code compares the parsed server version with curVersionName. It sets a boolean to true when the current number is greater than or equal to the remote one, and in that case it calls show(). Otherwise it calls updateAPP(response). The boolean is named isDownload, which reads as the opposite of its meaning: true means no download is needed. show() is too generic for a dialog whose message is "当前已是最新版本！". I am renaming the flag to isLatest and the method to showUpToDate, since an up-to-date dialog is exactly what it shows. The if/else assigning true or false could collapse to one expression, but I will keep its form to limit this to naming.

The comparison and both branches stay exactly as they are, so behaviour is unchanged. show() is private, so only callers in this class need updating, and the compiler will catch any I miss. While I'm here, I'll inline the throwaway Intent in the setting_about case. A test should still show the up-to-date dialog when the versions are equal and still call updateAPP when the remote version is newer.